Snackbar calls in the ride options view, and in several other screens, pass bare numbers for how long the snackbar shows and what kind it is: 8000 or 5000 for duration, 0 or 2 for type. A reader cannot tell from these calls that 2 means an error style and 0 a neutral one, and it is easy to pass the wrong number or let durations drift between screens. The calls should say what they mean, using the snackbar classes' own named values. What users see on screen should not change.

In this view, showSnackbarError and showErrorMessage build a TallanoSnackbar with a duration of 8000 and setType(2). showCantSelectItemMessage uses 8000 with setType(0). The price-calculation error snackbar also calls setType(2). Other screens repeat the same pattern. The location helper uses 8000 with type 2. The auto-update install snackbar uses 8000 with type 0. The generic createSnackBar helper uses 5000 with type 2, and the splash VPN snackbar uses 5000 with type 0. The voucher copy snackbar passes 0 as its duration. The numbers carry meaning that lives only in the snackbar classes.

I plan to refer to named values on the snackbar classes at each call site. Type 2 becomes TYPE_ERROR and type 0 becomes TYPE_NEUTRAL. A duration of 8000 becomes LENGTH_LONG_CUSTOM, 5000 becomes LENGTH_SHORT_CUSTOM, and the voucher's 0 becomes LENGTH_LONG. I could add file-local constants in each caller, but that would spread the meaning across many places. Keeping the names on TallanoSnackbar and AppSnackbar gives one source of truth. The change must not alter behaviour, so I need to confirm that each named value matches the number it replaces: TYPE_ERROR is 2, TYPE_NEUTRAL is 0, LENGTH_LONG_CUSTOM is 8000, and LENGTH_SHORT_CUSTOM is 5000. I also need to confirm that LENGTH_LONG really resolves to 0 on TallanoSnackbar. That 0 probably means a built-in length rather than a millisecond count, so it is the one most worth checking.

The call sites in this view, the location helper, the auto-update helpers, the voucher list and the splash view all change together, each using its own snackbar class. A test, or a quick check of the constants, should pin down that each named type and duration keeps the old numeric value. That way the error and neutral styling and the display times stay the same everywhere.